After a screen is closed, it keeps reacting to login-state messages on the bus. Every screen that was ever opened still listens to them. So when the server reports an expired login, each destroyed screen may also try to jump to login or clear state. A closed screen should stop answering these notices entirely, and only live screens should respond.

In BaseActivity's onCreate, every activity subscribes to RxBus's String stream for login-state codes. It observes on the main thread and parses each message with Integer.parseInt. The Disposable returned by subscribe is thrown away, which is why the method carries @SuppressLint("CheckResult"). onDestroy only releases the presenters and calls mPresenterDispatch.detachView(), so the subscription outlives the activity. Each destroyed screen stays registered on the bus. A posted code such as "1005" from the token interceptor then reaches dead activities, which may start LoginActivity from a finished context. The subscription also leaks the activity. I keep the Disposable in a field, mBusDisposable, and dispose it at the end of onDestroy, after the presenter detach, with a null check in case onCreate didn't get that far. I could use CompositeDisposable or a lifecycle-bound helper instead, but with one subscription a plain field is the smallest fix and doesn't change how the base class is built. The lint suppression can probably go now, though other subscribe calls in onCreate may still need it, so I'll check before removing it.

A test should build an activity such as ModifyPassWordActivity, run it through pause, stop and destroy, post "1005" on RxBus, and let the main looper settle. It then asserts that no next activity was started.